Checking whether a show is a video is written as a function call, `isVideoType()`, at every call site. This reads oddly for what is really a simple attribute of the show. The video check should be read as a property. That makes callers more idiomatic Kotlin and keeps the show model's API consistent everywhere it is used.

Today every list adapter calls `isVideoType()` twice. The first call toggles `videoFlagView` between VISIBLE and GONE. The second, in the click listener, picks `ShowVideoDetailActivity` over the image detail screen, with request code 501 and the id under "key_id". The check has no arguments and only derives a fact from the show itself. Exposing it as a read-only property fits Kotlin conventions better. So the show model probably needs its `isVideoType()` function turned into a `val isVideoType` with a custom getter, which is a change I still need to make there and check.

Once the model changes, every caller breaks at compile time. That includes this activity, `ShowListFragment`, `ShowSearchActivity` and `SearchDetailActivity`, so all of them switch to property access in one pass. The compiler catches any caller I miss. Behaviour should be identical. A test should confirm that video shows still show the flag and still open the video detail screen, and that other shows do neither.